Several Robolectric test classes each keep their own copy of a helper that reads the text of the app's latest toast. Some are named differently, and they build the string in slightly different ways. The tests should read that text from one shared place, so the lookup stays consistent and only needs maintaining once.

Right now SearchTest has a static toast() that casts the toast_text view from ShadowToast's latest toast to a TextView and turns its text into a string by concatenating with "". SiteAdsPushTest and PayTest do the same with toString(). ReadingTest and RssUpdateTest go through a text(view, id) helper, and RssUpdateTest calls its version appToast(). Every copy looks up R.id.toast_text, the view of the app's toast (Config.showToastDefault). That means a layout change would have to be fixed in five places.

I'll put one public static toast() on Host, which tests already use for launching and idling. It returns getText().toString(). Each test class then drops its local copy and statically imports Host.toast, and the now-unused ShadowToast imports go away. RssUpdateTest's calls change from appToast() to toast(). I also need to check whether it still needs its ShadowToast import and where its orphaned doc comment ends up. The existing assertions on toast text should keep passing unchanged.